The primer manager's result table doesn't show what the primer searches actually produce. It reads stored rows from the oligo database, or falls back to old design lists, so after a search the user often sees stale or unrelated rows. The search errors come from the same out-of-step source. The table should show the best pair the search stored for the selected sequence: a sense row, an anti-sense row and a product row, each value under a clearly labelled column. When there is no pair, the table should be empty and the search error should be shown.

Today the constructor takes a table model from the caller and uses it as both `tableModel` and `resultModel`. `load()` clears the table at once only when no sequence is selected. Instead it asks `oligoDb.getBestPrimerPairRows` for prebuilt row vectors. If those are missing, it falls back to `loadDesigns` on either the SYBR or the plain `DesignStore` list. The error method asks `oligoDb.getError`. None of this looks at where the primer searches keep their results, which is `AppData.getPrimerData()`. That is why the table and the error text drift from the last search.

I'll read the best `PrimerPair` straight from `AppData.getPrimerData().getBestPrimerPair(seqNo)` and build the rows myself. To do that I need to control the columns, so the manager builds its own model in a new `initTableModel()`. It has a leading label column plus columns for rating, bases, position, length, TM, GC%, hairpin dG, dimer dG, run length, GC clamp, optimal Ta and cross-dimer dG. Titles come from `MenuBundle` and units from the matching label keys. The constructor then sets `resultModel` from this model. Assigning to the `itsTableModel` parameter only changes the local, so the caller's model is no longer used. The callers still need a look, in case any of them keeps a reference to the model it passes in.

I could fill each row by fixed index, but that would break quietly if the column order or labels change. So each value goes in through a small `put` helper. It looks up the column by the localized title of its key and writes only when the index is above 0. That skips both "not found" (-1) and the label column. The titles are collected once per load from `getColVector()`, reading `ColumnInfo.getTitle()` where it applies.

The rows follow the pair's structure. Sense and anti-sense take the primer's rating, length, TM, bases, start position, GC%, run length and GC clamp. For hairpin and dimer they take the lower (more stable) of the internal and 3'-end dG. The product row uses the pair rating, product length, product TM, optimal Ta, and the lower of the two cross-dimer dG values. Cells that don't apply stay empty strings. Ratings, TMs, optimal Ta, GC% and dG values go through `CellValues.formatFloat`.

The table is cleared first in every case. With no selection it stays empty. With a selection but no pair, or a pair whose sense primer has null bases, I show `getError(seqNo)` from the same primer data and return. When a pair is present I clear the error. The existing error method switches to the same source so both agree. `setPrimerPanel` also refreshes `searchStatusTable` from `mainFrame.getSearchStatusTable()`, since the one passed to the constructor may not be the frame's current one. New imports are needed for `ColumnInfo`, `CellValues`, `Primer`, `PrimerPair`, `MenuBundle`, `AppData`, `ArrayList` and `Collections`.

A test should check several cases. A stored pair should give exactly three rows labelled Sense, Anti-sense and Product. Each value should sit under its own header, and the dG cells should hold the minimum of the two variants. With no pair, the table should be empty and the panel should show the stored error. With no selection, the table should be empty and the error should be left alone. A title missing from the columns should never overwrite the label column.